On the insects screen, swiping between pages makes the sound restart over and over during a drag, and it can follow the wrong page. Each page's sound should start once, when that page becomes the current page. Also, when the screen is destroyed by some route other than the existing exit path, such as rotation, the media player is never freed, so a sound can keep playing or leak.

Right now the stop, release and create of mp sits in onPageScrolled. The ViewPager calls that many times during a drag and again while it settles, not once per page. So every frame tears down the player and builds a new one for sounds[position], and position there is the page being scrolled from or to rather than the page that ends up chosen. onPageSelected is empty. I'll move the same block into onPageSelected, which fires once per change with the destination index, and leave onPageScrolled empty. The sibling screens get the same move. Bounds still matter: sounds must have an entry for every page the adapter reports.

Separately, mp is only released on the path the activity already handles itself, so a rotation or system finish probably leaves the native player alive. I'll add onDestroy that releases mp if it isn't null before calling super. A double release after the existing path probably needs a look, though release on an already released player should be harmless. Tests should check that a swipe starts the new page's sound once, and that destroying the activity through its controller leaves the player released.